When the system recreates an H5 tab, for example after a configuration change or process death, the restored fragment comes back without its page URL. Its WebView loads nothing and stays blank. A recreated tab should load the same URL it showed before.

Today H5Fragment keeps its url only in a field that the String constructor sets. When the fragment manager restores the fragment, it uses the no-argument constructor, so url stays null. initViews then hands null to loadUrl, and the tab shows nothing. A pull-to-refresh in that state would also call equals on a null mWebView.getUrl(). The standard way to survive recreation is the arguments Bundle, because the framework persists it. I could save url in onSaveInstanceState instead, but arguments fit better: they exist from construction, and initViews can read them every time.

So the constructor puts the url into the arguments, and initViews reads it back whenever arguments are present. A fragment built without arguments keeps a null url, as before. The refresh callback b should guard against a null current URL before it compares. The test adds H5Fragment(URL) to a real AppCompatActivity via commitNow, recreates the activity through its ActivityController, takes the restored fragment, and asserts that its WebView's last loaded URL equals URL.